When the player jumps off a path tile, the jump count is wiped while the feet still touch the tile. The double-jump limit can then be beaten, for example by a third jump. Landing should still restore the double jump, but a jump that is just leaving the tile must keep its count.

Right now the surface-collision loop sets jumpCounter to 0 every frame in which getCollisionWithSurface reports contact. It also snaps player.y to the top of the tile. On the first frame of a jump the player has not yet cleared the tile, so the count a jump press just set is thrown away. The fix is to reset only when isUpDown is false, that is, when the player is resting and not mid-jump. I keep the reset inside the landing branch rather than moving it elsewhere, because landing is still the moment the double jump should come back. The comment needs updating to say this. I also want the holder stored in mSurfaceHolder in the constructor. That way it is set as soon as the view exists. It is probably declared static, since callers that take its lock to draw frames reach it through the class.

A test should start the game, press jump while standing on a tile and step frames. It should check that the jump counts toward the limit, so a third press in the air does nothing. It should also check that after a real landing (isUpDown false) jumpCounter is 0 again. I still need to check where isUpDown is cleared at the end of a jump. If it stays true after landing, the double jump would never come back.